The Robolectric tests, including the ad landing page test, run under a test application that only sets up routing. They do not run as an app whose user has already accepted the privacy terms. Consent-gated startup therefore never happens in these tests. The tests should run with consent granted so they reflect what real users get.

AdLandingPageTest is configured with RouterOnlyApp as its Robolectric application. That name suggests the app wires up the router and little else, probably skipping whatever the real app only initializes after the user accepts the privacy terms. H5PageTest's doc mentions that the device fingerprint cookie waits for the user's consent, so consent does gate behaviour the tests care about. Under a router-only app, the ad click path into the web container runs against a partly started app, and that may hide real failures or defaults. I'm swapping to a ConsentedApp test application instead of setting consent flags in each test's setup. That keeps the consented state in one place and easy to reuse.

The same swap applies to every test that used RouterOnlyApp: ContentHome, AboutUs, ProductDetail, ProductSearch, Report, H5Page, MinePage and the rest. Attributes like ProductDetailTest's qualifiers stay unchanged. I still need to check how ConsentedApp records consent and that it keeps the router setup these tests rely on. The ad test should still confirm the click opens the landing page in QYIndependentWebContainer.